Tapping a gift record row in the live room's gift record list can crash or act on the wrong item. This happens when the tap lands while the list is changing and the row no longer has a valid adapter position. Such taps should be ignored quietly, and the listener should be notified only for a real item.

Right now the click handler in GiftRecordAdapter reads the BindingViewHolder from the view's tag. It passes holder.getAdapterPosition() straight into getItem(). While the paging list is diffing, or after a row has been removed, that position can be RecyclerView.NO_POSITION, which is -1. A PagingDataAdapter getItem call with -1 probably fails with an index error before the existing null check on the item is ever reached. That null check only covers placeholders, not an invalid index.

My plan is to read the position into a local and return early when it equals RecyclerView.NO_POSITION. After that I call getItem, keep the null-item early return, and then call clickListener.onResult. That needs the RecyclerView import. I'm staying with getAdapterPosition instead of switching APIs, because this is the smallest change that fits the current code. A test should show that a click on a holder with no position does not call onResult and does not throw. It should also show that a click on a valid, non-null row still passes the correct item.